Shipment tasks have two gaps. Reopening an in-progress task from the list should still apply the store's settings, so a scanned product like milk shows its for-sale label. A weighed product sold by the piece, such as bananas, should show its stock on hand in pieces: 5 pc for 5000 g in 1 kg pieces.

Today the in-progress scenario stops at the list. It checks the in-progress subheader and that the backend records one IN_PROGRESS shipment to Tverskaya. It never opens the task again, so nothing covers whether a reopened task still reads the store's settings. The likely cause is that the reopen path skips loading them, which would hide settings-driven labels like shipment_task_is_for_sale_label. The bananas scenario scans the label twice and accepts a count of 1, but never looks at the on-stock figure. A grams-based stock for a piece-sold product could therefore go unnoticed. The fixes themselves live in other code that I still need to look at.

I'll extend the existing end-to-end tests rather than add unit tests, because the bug is in how screens wire settings and units together. After returning to the list, the test should tap Tverskaya, wait for the activity, scan MILK_BARCODE and expect the for-sale label. For bananas, it should check the texts in windows of three for the on-stock label, then the piece unit, then "5". Requiring them to sit next to each other matters: a loose "contains 5" would pass on unrelated text. The write-off screen gets the same stock check, so the piece conversion should probably be shared.